When the cashier info comes back null, no payment screen opens. The router's in-progress flag also stays set, so every later pay attempt is ignored until the app restarts. A null result should reset the router so the user can try paying again.

There are two `openCashier(CashierCreateInfo info)` helpers in `PayRouter`, and both start `PayActivity` with the order id and other extras. The first one never checks `info`, so a null result would throw when `info.getId()` is read. The second one does check for null, but it just returns. In both cases the `paying` flag that guards against duplicate requests is probably still true at that point. A null result therefore leaves the router stuck in a paying state with nothing on screen.

The simplest fix sits where the null is found. In both helpers, if `info` is null, I set `paying = false` and return before building the intent. The alternative is to reset the flag in every caller, but the null case is already detected inside these methods, so I keep the fix there. I should check that other failure paths, such as network errors, also clear `paying`. A test should pass null info to each path, confirm no activity starts, and confirm a second pay request then goes through.